The bottom-tab adapter of the loan shell keeps its own copy of the fragment manager and fragment array, plus boilerplate getters and a message-index override. The adapter used by the other shell already does this work. I want the loan-shell adapter to reuse that shared behaviour, so the two shells cannot drift apart. Its six tab texts and icons must stay exactly as they are.

Right now MainViewAdapter extends BaseAdapter directly. It stores the FragmentManager and Fragment[] passed to its constructor and hands them back through getFragmentManager and getFragmentArray. It also overrides hasMsgIndex to return 0. None of this is specific to the loan shell. Only the text array ("首页" through "我的") and the two icon arrays are. The adapter in the check package, MainViewAdapter2, probably already carries the same manager and fragment handling. So I'll make MainViewAdapter extend it, pass both arguments through super, and keep only the loan-specific overrides: getTextArray, the icon arrays, and whatever the first unchanged override returns. The BaseAdapter import is then no longer needed.

This relies on MainViewAdapter2 having a few things, and I still need to confirm them. It needs an accessible (FragmentManager, Fragment[]) constructor, and it must not be final. It must return the same array and manager unchanged. Its hasMsgIndex must give 0, or something acceptable, because otherwise the message badge would move to a different tab. The caller in MainActivity stays the same. A test should build the adapter with a known array and check that getFragmentArray and getFragmentManager return the same instances. It should also check that hasMsgIndex is 0 and that the text and icon arrays still have six entries in their current order.